In ThemeHelper, the helpers that read a themed attribute (getAttrColor, getAttrPrefColor, getAttrBoolean) all store the value in a local named colorAccent. That name is wrong, since any attribute can be passed in, and in getAttrBoolean the value is a boolean, not a color. Readers are misled about what each helper returns. The names should describe the value honestly, with no change in behavior.

Each of these three helpers calls obtainStyledAttributes with a single attr. It reads index 0, recycles the TypedArray, and then either returns the value or hands it as the fallback to a custom-theme lookup or a preference read. getAttrColor and getAttrBoolean pass it to IconCache.getIconsHandler(context).getThemeColor or getThemeBoolean when isCustomTheme is true. getAttrPrefColor passes it to Utilities.getPrefs(context).getInt(key, …). In all three the local is called colorAccent. That is probably left over from copying code written for the accent attribute, and it says something that is not true. The caller chooses attr, so the value is often not the accent. In getAttrBoolean it is a boolean from getBoolean(0, false), which makes the name misleading outright.

I will rename the local to attrColor in the two color helpers and to attrValue in the boolean one. Inside each method these names say what the value is. It is a pure local rename. Read order, recycle timing, the isCustomTheme branch and the fallback values all stay the same, and so does the existing comment about recycling before the handler call. No callers or signatures are touched, so nothing else has to change to match. Existing tests of theme colors should pass as they are. If a test is wanted, it should pin down that the attribute value is still the fallback when no custom theme or stored preference applies.